Renaming an itinerary from its details screen does save the new title on the server. But the screen never reacts to the answer: the loading spinner keeps spinning, the header keeps the old title, and a failed rename shows no message. The screen should reflect the outcome of the rename.

Right now the rename sheet's update button probably starts a call through the view model, and something shows `binding.progressBar` while it runs. Nothing in the fragment listens to `viewModel.updateListResponse`, so the spinner never goes away. `listTitle` and `binding.headerItinerary.title` also stay stale until the screen is reloaded. I'll add an observer on the view lifecycle, next to the other observers in this setup block. It ignores `Resource.Status.LOADING`, hides the progress bar on any other status, and then checks `result.data?.success`.

On success, it copies `newListTitle` into `listTitle` and the header. Otherwise it shows a `dialog`, preferring the server's `data.message` and falling back to the resource's own message. I still need to check that `newListTitle` is set from the sheet before the call fires. The test should rename the itinerary, then wait until the header reads the new title and the progress bar is no longer visible. It also needs a tall enough screen qualifier so the views are laid out.